The operation classes log through Logger using the terse one-letter methods d and i. These are being replaced with descriptive level names such as debug and info, and every call site needs to switch to them. The aim is logging that reads clearly and is consistent across the operations. Log messages, log levels and request/response behaviour must stay exactly the same.

GetWorkContactInfoOperation logs in three places. In getBody it calls Logger.d with the built GetWorkContactInfoReq. In parseResultBody it calls Logger.i with the body length and Logger.d with the parsed rsp. In the IOException catch it calls Logger.d(e) and then throws OperationException. The other operations, such as GetUserSignatureOperation, GetTaskProjectFundOperation and ApproveProjectFundOperation, use the same pattern and are moving to the descriptive names together. I will switch this file too, so Logger.d becomes Logger.debug and Logger.i becomes Logger.info. The format strings and arguments stay untouched.

The one overload to watch is the throwable form, Logger.d(e). I need to confirm that Logger.debug also accepts an exception on its own and is not only the varargs format version. Otherwise the call could bind to the wrong overload or fail to compile. Nothing else in the method changes, including the parse call, the "rsp.body" bundle key and the exception message. A search of the project should confirm that no callers of the old one-letter names remain before they are dropped. A compile passes only if the call sites and Logger agree. A test can check that a malformed body still raises OperationException.